The bloom setting in the overlay is compared against bare numbers (0, 1, 2) in several places. A reader has to remember that 0 means off, 1 means the fixed-function path and 2 means the GLSL shader path. The comment before the shader load even says "bloom mode 2". The checks should read as the named modes they stand for, so the code is easier to follow and less error-prone when modes change. Behaviour must stay exactly the same.

Right now Overlay decides what to do from Main.bloom compared to literals. In the constructor it loads the shader only when bloom is 2. In renderBloom it skips everything when bloom is 0. Inside that block, 2 takes the shader route: it binds Scene.renderTexture, draws with the program and then calls glUseProgram(0). Mode 1 copies the back buffer into the texture with glCopyTexSubImage2D. Nothing here says what those numbers mean, and the comment "Only bloom mode 2 uses a shader program" bakes the number into prose. I want each comparison to use a named mode constant on Main (off, fixed-function, GLSL). I also want the comment to speak about GLSL bloom rather than "mode 2".

An alternative is a proper enum, but Main.bloom is an int and is probably parsed from settings or command-line arguments elsewhere. Switching its type would spread well beyond this file. Int constants keep the same values and the same field type. Main must declare those constants with values 0, 1 and 2, and I still need to check that they exist or add them there. Other users of Main.bloom in the project should probably get the same treatment, which still needs a look. Since the values are unchanged, a test only has to pin down that each mode still picks the same branch: no shader load and no bloom pass when off, the copy path for fixed-function, and the shader path for GLSL.